Several comments in MainPRG have drifted from the code around them, and one import is unused. The SetHumanFrame doc says every caller passes humanFrame[humanId] as the frame, but updateHuman passes a different value. The pause-check comment talks about "key 42" when the code uses Canvas.KEY_STAR. The hill/curve comment points to "line 354", which means nothing in this file. Readers get misled, so the comments should match the code and the dead import should go.

This is cleanup only: no behaviour changes. The import of javax.microedition.m3g.Node looks unused, so I'll drop it, but I need to confirm no bare Node reference remains elsewhere in the file before compiling. The SetHumanFrame doc claims callers pass humanFrame[humanId] "as LoadHuman does". That is true for LoadHuman, but updateHuman passes humanFrame[human] + 2. Since the texture cell comes from frame, that difference matters, so I'll name both callers and what each passes rather than implying one convention. The pause condition reads isKeyDown(Canvas.KEY_STAR) | isPrimaryPressed() && !gameOver. The comment about | binding tighter than && stays accurate, but "key 42" is a raw key code while the code uses the named constant, so I'll say "star key".

In the section-progress block, targetHill is re-rolled as multiples of 30 until it differs from the old value. The comment says "line 354" does the same with multiples of 70. A line number is brittle and wrong here, because the matching loop is the targetCurve one just below it. I'll point to that loop by name so the comment survives future edits. I'm deliberately leaving the odd | versus || in the pause check alone. Changing it would alter evaluation and belongs in a separate decision. No test is needed beyond checking that the file still compiles without the import.